The Thrift struct classes, CollectionImage among them, spell out wire types and field requirement levels as bare numeric literals: (byte)8, 11 and 12 in the field descriptors and metadata, (byte)3 and (byte)2 for requirement levels, and 0, 8, 11 and 12 in the standard scheme's type checks. A reader has to depend on comments or memorise Thrift's codes to know what each number means, and a wrong digit is easy to miss in review. The numbers should be replaced by the library's own named values, so the classes read clearly and stay consistent with one another. Wire format and behaviour must not change.

Right now the static initializer of CollectionImage builds each TField descriptor with a cast byte as its type: 8 for the int fields (id, orderIndex, collectionId), 11 for the strings (imageUrl, characterization) and 12 for the spaceType struct. The metadata map does the same. It passes (byte)3 or (byte)2 as the requirement, and (byte)8, 11 or 12 into FieldValueMetaData and StructMetaData. In the standard scheme's read loop, the stop check is a comparison against 0, and each case of the switch on the field id compares schemeField.type against one of those same numbers. The only thing tying the numbers to their meaning is the comment above the descriptors and the one about requirement bytes.

Nothing is broken at runtime today. The trouble is readability and how easy it is to make a mistake. An 8 and a 12 look much alike when skimming, and a wrong digit in one case of the switch would still compile. That field would then be silently skipped on read. The library already has named constants for these values. TType has STOP, I32, STRING and STRUCT, and TFieldRequirementType has DEFAULT and OPTIONAL. Using them makes each line say what it means. The sibling classes are moving the same way: Solution, CollectionSolution and CollectionImageProduct switch to TType.* and TFieldRequirementType.* in the same style. This class should follow that pattern and not invent its own.

I could just add more comments next to each number. That still leaves the literal in the code as the thing the compiler actually uses, so it fixes nothing real. The constants are the right tool. The values must be identical, because STOP=0, I32=8, STRING=11, STRUCT=12, DEFAULT=3 and OPTIONAL=2 are exactly what the current comments describe. The FieldMetaData, FieldValueMetaData and StructMetaData constructors take a byte, and the constants are bytes, so no cast is needed. The CollectionImageProduct cleanup even drops a redundant (byte) cast it had put in front of TType.I32. The imports needed are org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType. Field ids stay as (short) literals, since there is no named constant for them and they belong to the schema.

The edge cases are mostly about not missing any literal. The stop check has to become TType.STOP too, not only the per-field checks. spaceType keeps OPTIONAL while the other five keep DEFAULT, because mixing those up would change how isSet and writes behave for the optional field. The write side and the tuple scheme probably contain no raw type numbers, since they go through the FIELD_DESC constants and generic protocol calls. I should still scan the rest of the file for any stray bytes, for example in list or container handling, and replace them if they turn up.

The existing comments change meaning once the code names its own values. The one saying type codes "8 = i32, 11 = string, 12 = struct" and the one explaining requirement bytes now mostly repeat what the code says. CollectionSolution and CollectionImageProduct delete their equivalent comments. I can trim these here or leave them, but they must not contradict the code. Other struct classes in the project should get the same treatment for consistency, and that still needs a look across the package.

For tests, the point is to show nothing changed on the wire. A round-trip through both the binary standard scheme and the tuple scheme should come back equal to the original, with spaceType both set and unset. Checking metaDataMap should confirm that spaceType's requirementType is OPTIONAL and the rest are DEFAULT, and that each valueMetaData.type matches the expected TType. Ideally, bytes written before and after the cleanup should be compared for a fixed instance.